A player name longer than 8 characters that contains '*' or '～' after the 8th character comes out longer than 8 characters. Each such character still widens the cap even though it falls outside the kept part. Names should be held to 8 original characters, however the escapes are placed.

ReplaceCGI walks the name and rewrites each '*' as "**" and each '～' as "*-". Each rewrite increments m_nAddLength. RectScore then cuts the escaped text to 8+m_nAddLength characters. That limit only works when every escape lies within the first 8 original characters. An escape at index 8 or later still widens the cap, so extra characters from beyond the 8th slip through. A name of eight plain letters followed by '*' therefore keeps 9 characters instead of 8.

I considered cutting the name to 8 characters before escaping. The simpler fix is to count only escapes with i < 8, assuming i is the index into the unescaped name. That leaves RectScore's truncation as it is, apart from its comment. I'll update the field's doc and that comment so both say "among the first 8". Tests should check two cases. Eight plain characters followed by '*' must yield exactly 8. A '*' inside the first 8 must still expand the limit to 9, so the escape pair isn't split.